On the check-in detail screen, pressing Pay opens a confirmation dialog. If the user cancels it with back or a tap outside, instead of choosing a button, the screen can stay blocked because a dialog is still showing. Cancelling should close everything and free the screen. Pressing Pay and confirming afterwards must still request location permission and explain why if it is refused.

In DetailCheckInActivity, clicking btn_pay shows an AlertDialog confirmation, and the existing test only covers the later path. There, payAndConfirm leads to a location permission request, and a refusal shows the reason. The cancel path is probably handled differently from the buttons. The button listeners likely tidy up whatever else the pay flow has put on screen, but a plain cancel does not, so something the flow opened stays visible. I want cancel to end up in the same cleanup as declining, not a special case that only hides the confirmation. I also need to check that no other dialog the flow shows is left open. The bottom sheets (TransactionDialog, MenuDialog) are also getting an onCreateDialog that sets a show listener, delegating to BottomDialog.onDialogShow so they open expanded. That is a related dialog fix rather than part of this bug.

I'll extend the existing test rather than add a new one, and rename it to cover both behaviours. It opens "INV-5001", clicks btn_pay, calls cancel() on ShadowAlertDialog.getLatestAlertDialog(), and idles the main looper so any posted dismissals run. Then it asserts that every dialog in ShadowDialog.getShownDialogs() has isShowing() false. Checking every dialog ever shown, not just the latest, catches a leftover dialog. The test then runs payAndConfirm on the same activity and checks the permission request and refusal reason as before. This shows that a cancel does not leave the pay flow in a state that breaks a second attempt.